Callers still reach the UI subscription helper through the `RxExtensions` holder object, for example `RxExtensions.uiSubscribe(stream, …)`. In `SignOutFromEverywhereListener`, the sign-out-from-everywhere confirmation should use the top-level `uiSubscribe` extension called on the stream instead. This keeps it consistent with the other fragments moving to the same style, and the behaviour must stay the same.

In `onPositiveButtonClicked`, the listener wraps `fragment.dataSource.deleteTokens()` in `RxExtensions.uiSubscribe(...)` and passes the result to `fragment.addDisposable`. The same holder-object style is being dropped in the splash, explore-exclusive, personal-details and tracking code, which now import `com.raldeno.core.utils.extensions.uiSubscribe` directly. So this call site should match. I'll switch the import and call `deleteTokens().uiSubscribe(...)` with the same lambdas, leaving the `ref` logic untouched.

I expect the extension to keep the argument order from the old helper, with the stream becoming the receiver and the callbacks staying in place. That is probably true, but I should check its signature in core. No other part of this file needs changing. A test should confirm that a `true` result from `deleteTokens` still drives the success branch, and that the disposable is still registered through `addDisposable`.